The house-info text in feeds, search results, house lists and the recommended-house-case card is built through several differently named helpers in `HouseInfoFormatter`. That makes it unclear which output is the canonical one, and it can drift between screens. All these call sites should go through the single shared helper in the app's own utils package, so the construction wording and the house descriptions match everywhere.

In this fragment, the recommended-house-case card builds its subtitle in a StringBuilder. It appends the construction label from `HouseInfoFormatter.getConstructionName(info.house_construction.toInt())`, then the formatted size with "平米", then the spend. Elsewhere the same concept is reached through `formatRoom`, `formatConstruction`, `format`, `formatHouseInfo` and `formatHouseDesc`. I'm consolidating on `com.lorroro.m.utils.LogicalProcessing`. Here that means calling `num2word` with the same int argument and swapping the import. The rest of the string assembly stays as it is.

Across the other holders, the number-to-word calls map to `num2word`, and the combined construction-plus-size descriptions map to `getHouseDescribe`. The triangle code lookup maps to `getObjType`. This call site keeps `house_construction.toInt()` on the whole string. The holders that parse only the first character keep doing that, so a non-numeric value still throws here. A test should pin down that `num2word` returns the same label for each construction code that `getConstructionName` returned. If the two disagree, that is probably the drift this unification is meant to fix, but it still needs a look.